Several local names in the scene list adapter are misleading. The inflater in getView is called "vie". The album-art invalidation helper takes a SceneObject but calls it "soundTouchDevice", and it holds the copy from the central repository in "soundObject". Someone reading this reasonably assumes a different type or purpose, which slows review and invites mistakes. The names should say what the values are. The related network and security-password classes have the same kind of problem. Behaviour must stay exactly as it is now.

In getView, when convertView is null, the adapter gets a LayoutInflater from the context's system service, stores it in "vie", and inflates scenes_listview_layout. In mInvalidateTheAlbumArt, the parameter is a SceneObject named "soundTouchDevice". The helper compares getmPreviousTrackName with getTrackName, ignoring case. When they differ, it invalidates the URL in PicassoTrustCertificates, updates the previous track name on the passed object, and fetches the central repository's object for the same IP, named "soundObject". If that object is not null it updates it too, then returns true. The doc comment already talks about two copies. The names hide which one is which.

I will rename these locally: "vie" becomes inflater, the parameter becomes sceneObject, and the repository copy becomes centralSceneObject. The new names make the local-versus-central distinction from the comment readable. The null check on the central object stays as it is. So does the doc comment's requirement that the previous track name is not null; that dereference is untouched.

These are only local and parameter names, so callers of the private method and the layout IDs are unaffected. The same cleanup applies elsewhere. In EchoServerHandler, MyDepectedNode becomes knownNode, SceneItem becomes sceneItem, and the Ip parameter becomes ip. In the password activities, nodee and node1 become node, Message becomes nettyData, and the deviceGotRemoved parameter becomes ipaddress. No test should change outcome. Existing behaviour, where invalidation updates both copies and returns true only when the track name changes, should still hold.